LoginEventCoroutine is tied to the concrete LoginCallbacksImpl and calls its handleEvent method. It cannot be given any other implementation of the LoginCallbacks interface, which other classes such as AnalyticsTracker already use as their type. It should depend on LoginCallbacks only and dispatch the backoff screen and the forced-update dialog through the interface's own event method. This keeps it decoupled and easy to test with a fake.

Right now LoginEventCoroutine stores a LoginCallbacksImpl in $eventCallback and takes one in its constructor. When invoked, it switches on $classId. In case 0 it sends ShowBackoffScreen.INSTANCE through handleEvent. In the default branch it builds a new ShowUpdateDialog, with UpdateType.FORCED_UPDATE assigned to a local just beforehand, and sends that through handleEvent. The LoginCallbacks interface is already imported, and other code such as AnalyticsTracker holds it as a plain LoginCallbacks. The coroutine is the odd one out in needing the implementation class. I'll change the field and constructor parameter to LoginCallbacks, drop the Impl import, and route both events through process, which is the interface method, instead of handleEvent. I'm not adding a cast or an adapter. The coroutine uses nothing beyond event dispatch, so widening the type is enough.

Every place that constructs LoginEventCoroutine still needs a look. Callers passing a LoginCallbacksImpl should keep compiling, assuming it implements the interface, which I'd check. Whatever code handleEvent ran must also be reached through process, or behaviour changes quietly. A test should pass a fake LoginCallbacks and assert two things. With classId 0, exactly one ShowBackoffScreen reaches process. With any other id, exactly one ShowUpdateDialog reaches it. Both cases should return Unit without suspending.